The data managers and view models schedule their work back onto the Android main thread through a class and method named `a_2.a()` in app.rx.android. Nobody reading the code can tell what that call does. The same name `a_2` is also used for unrelated chart enums. We want the main-thread scheduler to have a clear, descriptive name at every call site, with no change in behaviour.

Today `compositeWrapper`, `compositeWrapperSkipSave` and `voidResponseWrapper` in BaseDataManager subscribe on `Schedulers.io()` and then call `observeOn(a_2.a())`. ChatViewModel uses the same call before its `map`. From context, `a_2.a()` returns the main-thread scheduler. The name says nothing about that, and `a_2` already stands for several other things, such as the chart enums. That makes imports easy to confuse and call sites hard to read.

I am renaming the scheduler holder to `MainThreads` with a `mainThread()` accessor, kept in the same app.rx.android package. Each call site then changes only its import and its method name. I am not inlining a scheduler at each call site, because that would scatter the main-looper detail across many classes. Only the name changes. The scheduler returned, the order of subscribeOn, observeOn and flatMap, and the cache save that runs before `parseVirginErrorThrowException` all stay the same. Other callers of `a_2.a()` probably exist and still need a look, since any that are missed will fail to compile. A test should check that downstream emissions from these wrappers arrive on the main looper, as they did before the rename.